The Shop tab's book list fails silently. If the first page of books fails to load, the user sees nothing and gets no explanation. If a later page fails while scrolling, paging stops for good until the list is reloaded from page 1. The adapter and root view are also shared across every Shop instance, not owned by each one. Replies that arrive after the tab's view has gone can touch views that no longer exist. Failed loads should tell the user so, and a failed page should be fetched again on the next scroll. Late replies should be ignored.

Today Shop keeps shopBookAdapter and rootView as public static fields. One fragment's view and adapter therefore outlive it and are visible to every other Shop. The comments even say this sharing is intended. Nothing here needs that sharing, and it makes a stale view or adapter reachable after its fragment is gone. I'll make both plain instance fields and rewrite their comments to match. Before I do, I need to check that no other class reads Shop.shopBookAdapter or Shop.rootView statically. The sibling FragmentPromoProduct keeps its adapter static because FragmentPromo reads the cart from it, so I'll look for a similar dependency on Shop.

Now the failures. The initDataShoop onError callback is empty, so a failed first load shows nothing. loadNextPage's onError is also empty. The scroll listener's loadMoreItems sets isLoading to true before the page check, and only a successful reply lowers it again. So one failed page leaves isLoading true and paging stops until page 1 is loaded again. The fix is to roll back the failed page inside loadNextPage's onError. I'll set currentPage to the parsed pageNumber minus one and clear isLoading, so the next scroll asks for the same page again. I'll also show a Toast, "Something went wrong when load the books", in both onError paths. The Toast is guarded by getActivity() != null, since a reply can arrive after detach.

I considered retrying automatically inside onError. I rejected it, because that would hammer an offline server. Waiting for the next scroll keeps the user in control and matches how the promo fragments will behave. The comment above loadMoreItems needs updating. It should say that loadNextPage's reply, not only a successful one, lowers the flag. The case where currentPage already equals TOTAL_PAGES still leaves the flag raised, and the comment should say so.

Then the late replies. onDestroyView calls unbinder.unbind(), which nulls the @BindView fields. The notification-count callbacks write to txtNotificationDot, and the first-page callback writes to recyclerShop. Either callback can arrive after the view is torn down, and then it would throw. I'll return early when the bound view is null: check txtNotificationDot in both the notification onSuccess and onError, and check recyclerShop at the top of initDataShoop's onSuccess. Checking the bound field directly is simpler than tracking lifecycle state, and it is exactly what unbind changes. The onDestroyView comment should then say that callbacks check these fields first, not that they would throw.

loadNextPage's success path may also touch views or the adapter after the view is gone. I should look at whether it needs the same guard. Since the adapter is now per instance, appending to a detached adapter is probably harmless, but I'll still check. Parsing pageNumber with Integer.parseInt assumes the string is always numeric. It comes from the fragment's own currentPage, so that should hold. The same pattern applies to FragmentPromoBook and FragmentPromoProduct, and they get matching treatment.

Tests should pin down the following. A book page that fails while offline shows the toast text. After going back online, scrolling again fetches that page and rows appear. A failed first load also shows the toast. Detaching or destroying the activity while the notification and book requests are in flight must not crash when their replies arrive.